The confirm and cancel listeners for the leave-time and arrive-time popups in RailwaySearchActivity have names like "List", "Train" and "Dismiss" that don't say which popup they belong to. Readers can't tell which handler serves which popup. Each class name should state its popup and its action.

Right now createLeaveTimePopup wires its confirm and cancel buttons to RailwayListConfirmListener and RailwayListCancelListener. createArriveTimePopup uses RailwayTrainConfirmListener and RailwayDismissListener. The class comments already say what each one does. The List pair apply or cancel the leave-time list, the Train one applies the arrive-time selection, and the Dismiss one closes the time-band popup. The names just don't match, and the two popups even use different words for the same role. Behaviour is fine. The problem is only naming.

I'll rename the four classes to a single pattern of popup plus action: LeaveTime/ArriveTime followed by Confirm/Cancel. I'll also rename their constructors and update the two pairs of setOnClickListener calls in the activity. I won't merge them into one generic listener that takes a popup-type flag. That would change the class structure, and keeping separate classes keeps this a pure rename. The bodies stay as they are. I should search the project for any other references to the old names, probably nothing beyond the activity. There is nothing new for a test to check, but an existing UI test could confirm that each button still applies or dismisses the right popup.